The level and world-select tests check which screen the game is on by comparing `M.GameScreen` against bare integers such as 9, 10, 5 and 3. A reader has to remember that 9 means world select, 10 level select, 5 gameplay and 3 the main menu. That makes the tests hard to read, and they can silently drift if screen numbering ever changes. The tests should say which screen they expect by name, using the game's own screen identifiers, and should keep exactly the same behaviour and coverage as they have today.

The level tests set and check the current screen through `M.GameScreen` using literal numbers. `worldSelectOpensAnUnlockedWorld` starts on 9 and expects to stay on 9 when the second world is locked. It expects 10 after opening the first world, and 3 after the back tap or the right soft key (`Game.key(-7)`). The level-select test starts on 10. It expects 5 when a level starts and 9 on going back. The assertions are right, but their meaning lives only in the reader's memory of the screen table. The message strings such as "the second world is locked" are the only hint of what is being checked.

The cause is that the tests were written against raw values and not against the identifiers the game uses for its screens. `M` probably already carries named constants for these states, such as `GAMEWORLD`, `GAMELEVEL`, `GAMEPLAY` and `GAMEMENU`, along with others like `GAMEWIN`, `GAMEOVER`, `GAMEPOWERPLAY`, `GAMESPLASH`, `GAMEHELP`, `GameAboutus`, `GameTopgames` and `GameADD2`. I need to confirm each one exists and holds the number the test uses now. The mapping has to be 9 for world, 10 for level, 5 for play and 3 for menu, or the rewrite would change what the tests assert.

I'll replace every screen literal in both assignments and `assertEquals` calls with the matching constant. I'll keep the assertion messages as they are. I considered a small helper in the test class that names screens locally, or an enum. A local alias would duplicate the game's own table and could drift from it. An enum would mean reworking `M.GameScreen` itself, which is far beyond a readability fix. Using the constants the game already switches on keeps one source of truth.

Care is needed not to touch numbers that are not screens. `g.unlockLevel`, `g.LevelNo`, `g.greater25` and `g.mSel` are level indices, page offsets and menu selections. Values like 1, 25, 26 and 30 must stay literal. The tap coordinates and `Canvas` actions are unchanged. The key code -7 also stays literal. It is the soft-key code, not a screen.

The same cleanup belongs in the sibling test classes so the suite reads consistently. MenuTest needs it for splash, menu, help, about, top games and the exit ad. PlayTest needs it for play, win, game over and the power screen, including the loop guard that runs frames while the screen is `GAMEPLAY`. PowerTest and ExitTest need it too. One exception stays: MenuTest's `items` table packs the expected screen as a float beside the tap coordinates (17, 9, 7, 14, 16). Those could become constants cast to float, but that is less clear than leaving the table numeric.

Since this is a pure renaming, the real check is that every test still passes with identical behaviour. A failure after the change would mean a constant's value differs from the literal it replaced, which is exactly the mismatch I want to catch before relying on the names. No new assertions are needed. The tests should go on pinning down that locked worlds and levels keep the screen where it is, that unlocked ones advance, that the 26–50 arrow sets `greater25` and `LevelNo`, and that the back paths return from level select to world select and from world select to the menu.